The code still carries redundant casts, such as (String) on results that are already typed. It also has throwaway locals that are returned right away, and parameter names that no longer fit their meaning. These make the code noisier and the contracts harder to read. This is a cleanup across several classes. Behaviour must not change.

In ExecutableTestSpecification, the script result from scriptedConfigurationItem.execute(context, this) is cast to String. The cast is probably redundant now, most likely because execute returns a generic or String type, similar to Event.get's generic <T> T. I should confirm the signature before dropping the cast, or the call will fail to compile. The Mustache rendering also stores the compiled Template in a local only to call execute(parameters) on it. Chaining the calls reads more directly and lets the Template import go. The same kind of cleanup applies elsewhere, such as removing (String) casts around Event.get and getRequired, and around ci.getProperty.

Other files need matching renames so the names describe the values. The Executable interface parameter tmpDirectory becomes commandLine. TestSpecificationSet's hostId becomes host, Tag.setTitle's parameter becomes title, and a local testTool becomes testToolName. None of this should change runtime behaviour. If a stored value is not actually a String, the failure still happens, now at an inferred cast. Existing tests are enough, plus a check that rendering with escapeHTML(false) still leaves HTML characters unescaped.